The active filter class no longer fits the renamed shared API. The app helpers, schematic symbol names, the circuit context accessor and the overridden component-list method it uses all have new names elsewhere in the project, so this class probably no longer builds. Please bring it up to date. Nothing the user sees should change: the same schematic (op-amp, capacitor, resistors and ground), the same cutoff and gain labels, the same input field limits, and the same component and info rows, including when the GBW row is shown.

This class builds its schematic, labels and info rows from several shared pieces. It formats strings with TheApp.format and reads plain strings with TheApp.getText. It places symbols with SchematicElement.OP_AMP and RESISTOR_HORIZONTAL next to CAPACITOR, RESISTOR_VERTICAL and GROUND. It stores the "Freq" input through map(), and it overrides getComponents(boolean forRegions). The neighbouring amplifier and filter classes are being moved to new names: formatString, getStringById, OPAMP, RESISTOR, getContext(), and a new name for the component-list method. So this file is now out of step, and it probably fails to compile until it follows them.

The work is a straight rename, with no change in behaviour. TheApp.format becomes TheApp.formatString in cutoffLabel, gainLabel and the gain info row, and each call keeps its arguments: the resource id, then the values formatted by UnitFormatter, with the dB value from ratioToDb20 in the two gain calls. Every TheApp.getText call becomes TheApp.getStringById, for LblOA, ICMinGBW, SchGain, FltCutoffFreq and AmpGBW. In the layout, OP_AMP becomes OPAMP for U1, and RESISTOR_HORIZONTAL becomes RESISTOR for R1, R3 and R5. All coordinates and label offsets stay as they are. R2 and R4 keep RESISTOR_VERTICAL, and CAPACITOR and GROUND keep their names.

The constructor now puts the "Freq" Message through getContext() rather than map(). I have to make sure getContext() returns the same map that the rest of the class and the base class read from. Otherwise the frequency input would quietly go missing. The other filters already call getContext() for their parameters, which suggests it is the shared accessor.

The override matters most. getComponents(boolean forRegions) carries @Override, so if the base method is renamed and this one is not, the compiler stops there. That is better than a silent fallback to the base version. I will rename it to getPrimaryItems and keep the signature and the @Override. Its body stays the same: the ComponentValue list for the resistors with their min and max bounds, and the U1 entry with the ICMinGBW row only when forRegions is false. The same U1 block comes up again in the per-node switch case and gets the same string-accessor rename. I also need to look for any caller that still invokes the old method name on this class, because such a caller would be rejected at compile time or would reach the wrong method.

I could add deprecated aliases to TheApp, to SchematicElement or to the base class so that this file could stay as it is. But the rest of the project is moving to the new names. Aliases would leave two spellings for every helper, and they would hide a mismatched override. Renaming at the call sites keeps one vocabulary across the project.

A test should check that nothing moved. The layout should still list the op-amp, capacitor, three horizontal and two vertical resistors and the ground symbols, with the same positions and designators. The cutoff and gain labels should format the same text as before for a known frequency and gain. getPrimaryItems should include the U1 entry with its GBW row when forRegions is false and leave that row out when it is true. The info rows should show the gain row and the cutoff row as before, and show the AmpGBW row only when the gain flag is false. The "Freq" input should still be found through the context with the same default value and limits.